Opening the history screen for a car whose model contains a hash, such as "پژو ۲۰۶ #2", fails. The car's data gets cut off and the screen cannot load it. The car should reach the history screen intact, whatever characters its fields contain.

Right now navigateToHistory puts car.toJson() straight into the car query argument of historyNavigationRoute. The route is parsed as a URI, so a '#' in the JSON starts a fragment. Everything after it is dropped, and the history screen receives a truncated, broken JSON string. Other reserved characters, such as '&', '?' or '%', can probably corrupt the value the same way.

I'll wrap the JSON in Uri.encode before substituting it for the {car} placeholder. Navigation probably decodes query arguments on the way back, but the history screen's argument parsing still needs a look. Swapping the JSON for an id would touch the screen and its caller, so encoding is the smaller fix. The null-car path still gives "history_route?car=". A test should give the car a model containing '#' and open the history from main's section head. It should then clear the user's cars so the next test starts with a fresh car.